Plugin pages are opened through several entry points: PluginLauncher.open, PluginLauncher.launch and DynamicPluginLoader.startPlugin/getPluginPath. The bookstore task that opens the plugin bookstore should use the same single entry point as the other callers. That keeps URL building and launching consistent, and it keeps them in one place.

Today OpenBookstoreTask builds a bundle with isShowTitlebar and the title. It chooses the webView's context when that context is an Activity, and otherwise falls back to APP.getCurrActivity(). It then calls PluginLauncher.open with PluginLauncher.getPluginUrl("pluginweb_pub_bookstore"). The same kind of call sites elsewhere (PlayAudioTask, DeepLinkRouter, OpenPlayListTask, BookDetailFooterListener, OpenPluginRunnable, ClubPlayerActivity) are moving to DyncEnterManager. That class has makePluginUrl for the plugin URL and startActivityOrFragment for the launch. Leaving this task on PluginLauncher would keep a second launcher alive for one caller.

The plan is to swap the import and the single call, and keep the bundle and the activity fallback exactly as they are. I should check that makePluginUrl produces the same URL form that getPluginUrl did, and that startActivityOrFragment honours isShowTitlebar and title the same way open did. Otherwise the bookstore may open without its title bar. A test should pin down that the launched URL is the bookstore plugin URL and that the bundle keeps the title. It should also cover the case where webView is null, so that APP.getCurrActivity() is still used.